The PIN, parental-control and search events go out without details about what happened. Analytics needs to know why a parental PIN was asked for, whether it was entered correctly, the parental-control state before and after a change, and the text that was searched.

At present Logger2 keeps one shared holder, hptSuccessInfo, which carries the results of the latest HPT ad load into the HPT success event. Nothing similar exists for PIN entry, parental-control changes or search. I plan to follow the same pattern. Logger2 gets two more singleton holders, pinInfo and searchInfo, exposed with @JvmField so Java callers can set fields directly. Each is an EventInfo subclass whose Gson @SerializedName keys match the payload names, for example pin_validation_reason and search_value. The EventPayload builder gains pinInfo() and searchInfo() helpers, which put the current holder into the payload.

Because the holders are long-lived, values stay in place between events. A search event could probably pick up an earlier search string if the caller does not overwrite it first. Call sites still need checking to confirm they set the fields before each event is built. A test should check that the serialized keys match the expected names, that equals and hashCode cover every field, and that the builder reads from the Logger2 instances.